In the view binding for XzqPreviewActivity, the comment above the tvOrg lookup says tv_org comes from the login module's R class. The lookup actually uses com.gartero.chat.R.id.tv_org. The comment should name the right source so readers aren't misled about where the id lives.

The binding resolves every view, tvOrg included, through com.gartero.chat.R.id. The comment above the tvOrg lookup says the id comes from the login module's R class. That doesn't match the code beside it. Someone tracking a missing-view crash or renaming resources could go looking in the wrong module. The other half of the comment is still accurate: findRequiredViewAsType will fail at bind time if the layout doesn't contain tv_org, so I keep it. Only the part about which R class is wrong.

I'm correcting the comment rather than changing the lookup to a login-module R, because the code references com.gartero.chat.R for this id just like the others. Nothing about binding behaviour changes, so no new test is needed. The existing check that the layout contains tv_org still applies. I should probably check whether other binding classes copy the same comment.